LinksEditor is hard to read because several local variables have names that say nothing about what they hold: base2 for the page's base element, div2 for an anchor, v for a collection of property names, e2 for a property element. Anyone maintaining the page-building code has to trace each one to see what it is, and div2 even suggests a div when it is a link. Please give these locals descriptive names so the code reads clearly. Generated HTML and all behaviour must stay exactly the same.

The editor builds an HTML document with a head holding a content-type meta tag, a base element whose href is put together from getURIScheme, "://", the server details, getURIServerPort, getURIContextPath and a trailing slash, with target "rightframe", and then a stylesheet link. Further down, for each action it makes an anchor element, adds the action's Name text as unbreakable text, builds an href from getURIServletPath, getURIPathInfo and getURIQuery, and adds the anchor to the parent followed by a non-breaking space. The locals in these parts are named base2, div2, v and e2. Those names hide what the values are, and div2 is an "a" element, not a div, so the name is actively misleading.

I am renaming them to baseElement, link, propertyNames and property. These are the names that match what each value actually is. The scope is local names only. Every use of each one is within its own block, so nothing outside the method depends on them and nothing else in the project needs to change. I keep the raw Vector and Iterator types and the existing loop structure. The aim here is readability with no behaviour change, and rewriting to generics or an enhanced for loop would widen what reviewers need to check. One oddity remains: propertyNames is filled and then never read before getURIPathInfo("General") is appended. I leave that as it is and only rename it. Whether the collection is meant to feed into the URL probably deserves a separate look.

Because this is a rename, the output should be byte-identical. A useful test builds the links document for an action with properties and one with a Val entry, then compares the generated base href and target and the anchor hrefs and text with their current values. That comparison pins down that nothing but the names moved.